The launcher activity builds its root content from DialogContent case 3, which the comment calls the app theme around the account gate. Colour constants are being consolidated into AppColors and ColorValue, and the root content has to follow. The app should still launch into the themed account gate.

MainActivity.onCreate creates a ComposeHostView, sets its content to new DialogContent(3), and makes that the content view. The comment says case 3 wraps the account gate in AppColors.ThemedContent. Colour values are being gathered in one place: GarageScreenContent now reads AppColors.ACCENT instead of ColorPalette.accent, and ColorValue gains packed-colour helpers. The themed root that DialogContent 3 used to supply now lives in LabelSwitchLambda, as case 8, so the activity has to point there. I'd probably prefer a named factory over a bare integer, but these switch-dispatched lambdas are built by index, so I keep that form and fix the comment to the new class and number.

I still need to check that LabelSwitchLambda takes an int constructor argument and that case 8 really wraps the account gate in ThemedContent. I also need to see whether anything else still constructs DialogContent with 3, now that the import is gone from here. The activity's lifecycle is otherwise unchanged. A launch test should assert that the first screen is the account gate with the theme colours applied.